The sold-kits list breaks in two ways. Kits that have no purchase date compare equal to every other kit, so sorting by date or status scatters them among dated kits and leaves the order inconsistent. Tapping a row just as the list is replaced can report a position that no longer exists. Undated kits should sort after the dated ones in every mode, and such stale taps should be ignored.

Right now `compareItems` in the sort comparator only orders items when both have a purchase date. If either date is null it returns 0, in every sort mode. That makes an undated kit equal to every dated one while the dated ones still differ from each other, so the relation is not transitive. The sorted result then depends on where the nulls began. I will keep the switch for the case where both have dates. In the other branch I will return the difference of two null flags: an undated item counts as greater than a dated one, and two undated items are equal. Dated kits keep their mode's order, and undated ones end up last. This still applies in status mode, because the date check runs before the switch.

In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` after the data is swapped. I will skip `notifyItemClicked` in that case rather than pass -1 along. A test should sort a mix of dated and undated kits in ascending date mode and check that the dates come out in order with the nulls at the end.